The order list screen misbehaves around refreshing and paging. After a pull-to-refresh, the list can keep stale data. The per-order countdown counters can be extended with entries left over from the old list instead of being rebuilt. If loading a later page fails with an error message, the next pull-up skips that page. In some cases the pull-to-refresh spinner never stops. The countdown timer can also crash or corrupt state while the list is being updated. Refresh, paging and the elapsed-time counters should stay consistent and recover cleanly from errors.

The refresh path resets mCountRefresh to true, mPgeNo to 0 and mIsOneMonthAgo to false before calling loadScrollData, but it leaves mOrderListModel in place. The previous model can leak into the reloaded list, so I clear mOrderListModel there too. In the counter-building code, new CountPage entries are appended when mPackedOrders outgrows mCount and mCount is not empty. During a refresh that branch still runs and pads the old counters instead of letting the mCountRefresh path rebuild them. I add !mCountRefresh to that condition.

mCountTimerTask runs on a Timer thread and iterates mCount while the UI-side code appends to it. That is a classic ConcurrentModificationException. I synchronize on mCount in both places, around the timer loop and around the append block. Wrapping the whole append section keeps the size check and the adds atomic. I prefer this to copying the list, because the timer mutates items in place and the adapter receives the same list.

For errors, the callback shows a toast when pErrorMsg carries text, but mPgeNo has probably already been advanced for the request. Pages after 0 only come from pull-up, so when mPgeNo > 0 I decrement it and the next pull-up retries that page. Page 0 stays as is. There is also a branch where the outer condition fails and nothing is loaded, and there the pull-refresh spinner is never stopped. So when mIsPullRefresh is set I call mOrderLV.onRefreshComplete() and clear the flag. Tests should cover four things: a refresh rebuilding counters with no carry-over, a failed page-2 load followed by pull-up requesting page 2 again, the spinner stopping in that branch, and concurrent timer ticks during paging not throwing.